The core utility test is brittle. Its MAC-address section assumes nothing has been cached yet, so whether it passes depends on which tests ran before it in the same JVM. It also checks things that are not really about device info, such as the network mobile country being non-null and AES128 giving different ciphertexts for the same input. The test should be independent of order and check only what the device-info behaviour actually promises, so failures point at real regressions.

Right now the test calls DeviceInfoUtil.getMacAddress(context, true) and then reads device_info.hsp, expecting an encrypted MAC that decrypts back to it. The static mMacAddress cache is only cleared by reflection after that file check, just before testing the read-back. If another test has already filled the cache, getMacAddress probably returns early without writing the file. The file assertions then either fail or check stale content, depending on test order.

My fix is to get the reflective Field before the first call and set the cache to null, so the first call always takes the generate-and-persist path. I reuse the same Field handle later to clear the cache again for the read-back check, so the existing read-back assertion still runs as a real round trip from the file. I prefer this over adding a reset hook in production code, because the reflection is already in the test and only its position is wrong.

I am also dropping assertNotNull on NetworkUtil.getNetworkMobileCountry and the two AES128 encrypt assertions. The mobile country depends on the shadowed telephony state, which this test does not control. The encrypt checks test the cipher, not device info, and "two encryptions differ" is probably not a contract worth pinning here. Round-trip decryption is still covered by the file check. With assertNotNull gone, its import goes too. Similar over-specified checks in the launching and log tests are being cut back at the same time. The remaining test should pin down the MAC format, the encrypted value on disk, the read-back after the cache is cleared, the 20-character encrypted MAC, and a stable 36-character push UDID.